The collage poster row holder extends an unclear base type, `N0_2`, from the recyclerview package, and refers to resources without an explicit import of the app's `R` class. It should extend the standard RecyclerView holder type and import `R` directly, so the class reads and builds like ordinary RecyclerView code.

`PosterViewHolder` is a row for one poster category. A click on it selects the category and loads its group into pager page 0. Today it extends `N0_2` and implements `View.OnClickListener`. `CollageItemAdapter` is being moved onto `RecyclerView.Adapter`, and its `onCreateViewHolder` and `onBindViewHolder` are being moved onto `RecyclerView.ViewHolder`. `SplicingViewHolder` gets the same treatment. Once that happens, the holder's base has to be `RecyclerView.ViewHolder`. Otherwise the cast `(PosterViewHolder) viewHolder` in the adapter's bind switch stops lining up with the type the adapter hands out.

I am swapping the import for `RecyclerView` and adding an explicit import of `com.fenvaro.camera.makeup.R`, since the holder probably reaches resource ids through `R`. The fields `adapter`, `context` and `items` keep their declarations, and the holder still implements `View.OnClickListener`. The constructor's `super(...)` call should still take the item view; it needs a look against the new base constructor. A useful check is to build the adapter with viewType 0. It should create a `PosterViewHolder` that binds without a cast failure, and a click should still load page 0.